In this web-view activity, the intents that open links in an external browser or hand off `pinduoduo://` links are built with hard-coded strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Typos in these strings are hard to spot, and the code is less readable. The intent setup should use the framework's named constants. Behaviour must stay exactly the same.

Right now `onDownloadStart` does its fallback when `PackageUtils.checkHasApp(..., 3)` is false. It builds an intent from the literal "android.intent.action.VIEW", adds the literal "android.intent.category.BROWSABLE", sets the URL as data, starts the activity and finishes. The `pinduoduo://` branch of the URL-loading handler also builds intents with `setAction("android.intent.action.VIEW")`. It does this both when the app is present and in the later else branch. Each of those intents then sets the parsed URI and `FLAG_ACTIVITY_NEW_TASK`. The literals work, but the compiler never checks them. A mistyped action would fail silently at runtime, and these three places already repeat the same string.

I'll swap each literal for `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Those constants hold exactly these string values, so intent resolution does not change. I'm keeping the two ways the intents are built, the action-taking constructor in one spot and the no-arg constructor plus `setAction` in the others. Making them uniform would be a separate cleanup and isn't needed here. The data, flags, `finish()` and return values stay as they are. The `android.content.Intent` import is probably already present, because `Intent.FLAG_ACTIVITY_NEW_TASK` is referenced. Other literal action strings elsewhere in the project may deserve a look, but they are out of scope. No new test is really needed. A check that the created intent's action equals `Intent.ACTION_VIEW` and that it carries the BROWSABLE category would pin down that nothing changed.